The app drawer test for hiding app icons only taps the already-hidden app in the hide-icons picker to show it again. It never checks that the picker opens with the hidden app marked as picked, and it never exercises the picker's "select all" and "select none" buttons. Those behaviours can break silently, so the test should confirm each of them.

Today the test opens the hide-icons picker through the menu and calls select on the first grid position, relying on a comment that this app is already shown selected. Nothing asserts that state. The test then confirms with OK and checks that Camera comes first in the drawer and that hide_icons is stored as an empty string. I want to assert what the user actually sees. I'll add a small helper that finds the picker grid in the popup by id and reads isSelected on the R.id.sitem view of its first two children. Reading the views, rather than any stored state, pins the visible marking. Taking the grid id as a parameter means other picker tests can reuse the helper.

With the helper, the sequence runs like this. On open, the marks should be true then false, since only the first app is hidden. After clicking hideappiconselectall both should be true, and after hideappiconselectnone both should be false. Select-none then replaces the single tap, so confirming still unhides everything and the existing final assertions stay valid. One caveat is that the helper only checks two children, so the grid must have at least two items laid out when it runs.